On the login screen, the Remember password checkbox is drawn above the place of its list entry. Tapping the visible box, especially its upper part, often does nothing. A tap anywhere on the drawn box should toggle Remember the same way a tap on its entry does, and should light the same focus.

The login list takes taps only on each entry's own area. The drawing code puts the Remember box (resource 8551) at the entry's y minus 15, so most of the box sits above the tap area of "beginRemenberPassword". A tap on the box's top part lands outside the entry, and that entry never becomes the one the slot input reports. I want to fix the hit area and keep the drawing as it is. Moving the image could change the layout elsewhere. Instead, before handleSlotInput runs, I test a pointer action against the box's real rectangle: x from handleLocalKey, y from GameUtil.getItemY less 15, and the resource's width and height. On a hit I set the list value to 2 and set the focus rect on the box, so the existing path toggles it.

The overlap with the entry's own area probably doesn't toggle twice, because the selection just becomes 2 either way, but I still need to check this. The test should tap about 12 px above the entry and confirm that autoLogin turns on with one tap and off with the next.